The toast helpers in AppUtils are being split so that showing a string resource and showing literal text are separate, clearly named calls. The love-rank list item still uses the old overloaded call for its "no network" message. It needs updating so it builds and shows the same message as before.

In this binder, the click listeners on rlMaleAvatar and rlFemaleAvatar first check NetworkUtils.isNetworkAvailable. When the network is down they call AppUtils.showToast with R.string.net_err_not_force and return early. The fast-double-click check and the navigation after it only run when there is a connection. The AppUtils toast API is moving to separate entry points: showToastRes takes a resource id and showTextToast takes a string. The old Int overload is probably gone, or will be soon. Mixing an id and text under one name makes it easy to pass an Int where text was meant.

The fix here is just to call showToastRes with the same resource. I am not keeping an overload or resolving the string by hand, because the other rank binders, GiftPanelView and ReleaseDynamicActivity are moving to the same naming, so each call site stays uniform. Behaviour should not change. A test should confirm that tapping either avatar while offline shows the net_err_not_force text and opens nothing.